The module reference fields in the slide menu class and the utils class use names that don't match the modules they point to. For example, the main module's field is called _mainscreen, the starter's is _appstarter, and info's is _infoact. This makes the code hard to follow and out of step with the other classes' references. The fields should be named after their modules so every class refers to them the same way.

In slidemenu, most module reference fields are named after their module: _mainact, _updateactivity, _contactact, and so on. Three fields break that pattern. The main field is _mainscreen, the starter field is _appstarter, and the info field is _infoact. The menu click switch starts the main activity through _mainscreen.getObject() for both value 0 and value 1, so those two calls read the field by its current name. The utils class declares the same fields with the same mismatched names, and other classes probably do too. I'm renaming them to _main, _starter and _info to match their modules.

A rename only works if it is consistent. I will update both switch cases in slidemenu, change the same declarations in utils, and search the project for any remaining uses of _mainscreen, _appstarter or _infoact, because code elsewhere probably still reads or assigns them. Case 0 and case 1 must keep starting the main activity. Alongside this, I'm fixing misspelled names in gostareshact: _toperianumber becomes _topersiandigits, the loadcomment and loadnotifg resumable classes are renamed, and _lan becomes _lat. These renames are about naming only, so behaviour should not change. A build, plus a test that tapping the first two menu entries opens the main screen, covers it.